Saving a new period sometimes fails to catch a collision with a stored one. How far back the overlap check looks depends on the new period's length, so a longer new period is checked against less history. The check should be refused consistently, however long the new period lasts.

Right now isOverlapping clones the calendar, which sits on the selected day D. It moves the copy forward by duration to get SELECTED_DATE_TO, then back 10 days from there to get SELECTED_DATE_FROM. That makes FROM equal to D + duration − 10. The doc comment's example works out only for duration 5, where FROM is D−5. With duration 10, FROM is D itself, and with anything longer it lands after D. So the lookback shrinks as the new period grows. A period entered five days ago, while a stored one is still running, with a long duration, can slip past the check.

The fix is to have the second step undo the forward move as well, stepping back 10 plus duration. FROM then always sits 10 days before D, and TO stays at D + duration. I will also update the doc example to D−10. A test should pick a start 5 days back with duration 10 and assert the overlapping toast appears and the stored count stays at one. The existing −10-day cases still need to pass.